The composable content classes and the lambdas they pass around use project-local interfaces, ComposableFunction and FlowCollector, for two-argument and one-argument callables. These should be the standard Kotlin function types, so that callbacks like onDigit interoperate directly with Kotlin code. FlowCollector is also misleading here, since it suggests a coroutine flow collector.

Today ViewModelContent implements ComposableFunction, and it assigns the view model's onDigit handler, taken as a method reference to the ActionHandler's invoke, to a FlowCollector. Neither name says what these really are: a (composer, changed) lambda and a one-argument callback. Kotlin code expects Function2 and Function1 at those call sites, so the local interfaces only get in the way. I'll make ViewModelContent implement Function2<Object, Object, Object> and type onDigit as Function1. The method reference to keypad::invoke keeps working, because the target is still a single-method interface.

A partial rename is not an option. The restart blocks (DrawDotRestart, DrawGridRestart, DrawCardRestart, SpeechUpdate), SpeechContent, Lambda3 and Modifier's foldIn and any all pass these values to one another, so every signature and cast has to switch together. Anything still casting to FlowCollector or ComposableFunction will fail to compile or will throw a ClassCastException, so I'll search for leftover uses. A test should check that a digit press still reaches onDigit on the view model.